In Font4ME, a font size that makes glyphs wider than the canvas should not hang or leave the preview blank. Each oversized glyph should take a line of its own and still show. The custom font should also draw on a plain graphics that has no clip set. Both are ordinary situations a user can hit.

The wrapping used by the font code probably never advances when a single character is wider than the line width. If so, the canvas layout spins instead of drawing anything. The companion tests pin this down at the source: splitString("aa", font, 1, 0) and AppFont.wrapText must give one "a" per line. In Font4METest I extend canvasSizeBelow32OrNotANumberBecomes32, where the canvas width is already 32. Setting fontSizeSpin to 48 makes the glyphs wider than that. In a second edt step I assert that charWidth('W') > 32 and that ink() > 0. A hang should fail the test, not block the run, so the test gets timeout = 30000.

Separately, drawString may rely on a clip being present, which a fresh BufferedImage graphics probably does not have. Right after the existing ink() > 100 check, I draw "I" through getCustomFont().drawString onto a 40x40 image. The test only needs that call to complete without throwing. No pixel check is required.